The in-app web screen goes blank whenever any single resource fails to load, such as an image or script, even though the page itself loaded fine. Only a failed main page should clear the view. The allowed-host check when building the URL should also agree with the class's other host checks.

Right now the onReceivedError override logs the error and always calls loadDataWithBaseURL with empty HTML. WebView reports errors for subresources too, so one broken image or tracker request wipes out a working page. The fix is to check request.isForMainFrame() and blank the view only for a main-frame failure. Subresource errors still get logged through logger.a. This overload takes a WebResourceRequest, so isForMainFrame is available on it. I should look at whether the older deprecated onReceivedError overload, if one is overridden, needs the same treatment.

In the URL-normalising code, the matcher takes the host with m.group() and tests it with StoragePaths.allowedHosts.contains, which needs an exact string match. I would rather call the existing isAllowedHost(url) helper, which is probably defined elsewhere in this class. Then this path and the other host checks cannot drift apart. I need to confirm that the helper takes a full URL and parses it the same way, including when the scheme is missing. Tests should cover a page with a failing image that stays visible, a failing main frame that blanks, and URLs with and without a scheme, allowed or not.